The tests that drive the main screen keep their own private copies of how to put the phone on a given Wi-Fi network and how to make a given app look like it is on top of the running task. The shared test harness already fakes both of these, but only for its own internal use. The two copies can drift apart, so a test could pass against a phone state the harness never produces. There should be one shared way, usable from any test, to connect the phone to a named Wi-Fi with a given BSSID and to report which screen is on top.

Today `MainJobsTest` has a private `onWifi(ssid, bssid)`. It builds a connected TYPE_WIFI `NetworkInfo`, sets it as both the Wi-Fi entry and the active network on the shadow `ConnectivityManager`, and puts a `WifiInfo` with that SSID and BSSID on the shadow `WifiManager`. Its private `onTop(pkg)` builds a `RunningTaskInfo` whose `topActivity` is `pkg + ".Main"` and hands it to the shadow `ActivityManager` through `setTasks`. Meanwhile `Start` does much the same work in two private helpers. `joinHospitalWifi` reads the seed "ap" from `Backend.start()`, formats `ap_sn` into a lowercase, colon-separated BSSID and sets up the same shadows. `task()`, called from `open`, tells the ActivityManager which screen is on top. Nothing links the two copies, which is why they can drift.

I will make the harness own both behaviours. In `Start`, the Wi-Fi part becomes a public `onWifi(ssid, bssid)` that takes the application from `RuntimeEnvironment` rather than as a parameter. `start()` keeps the seed lookup inside the synchronized block on `Backend.start()`, keeps the same BSSID formatting, and then calls `onWifi`. The top-of-task part becomes a public `onTop(ComponentName)`, and `open` calls it with `current().getComponentName()`. The test then drops its Wi-Fi helper and calls `Start.onWifi` directly. Its `onTop(pkg)` stays only as a thin wrapper that passes `new ComponentName(pkg, pkg + ".Main")`, so the test call sites can stay short.

`joinHospitalWifi` also calls `setWifiEnabled(true)`, and the test's helper never did. I am taking the test's version as the shared body, so I need to check whether anything relies on Wi-Fi being reported as enabled on the harness path. The BSSID rewrite stays with the seed lookup in `start()`, because the tests already pass ready-formed BSSIDs such as "0a:00:00:00:00:01". `Start.onTop` has to keep the single-task form the test used, or "which app is on top" will read differently from the way the test set it up. After the cleanup, imports in the test such as `ActivityManager`, `NetworkInfo`, `WifiInfo`, `ShadowWifiInfo` and `Collections` are probably unused and need a look.

The existing tests are the check. `mainScreenShowsTheHomeAndEachTab` and `hospitalWifiBannerFollowsTheApAndNetOpenTheServerReports` must still show the same banners ("已连接，上网已开通", "已连接，上网未开通", "未连接医院WiFi") when they switch between access points and between HOSP and CAFE through `Start.onWifi`. A launch through `start()` should still come up on the seeded hospital network.